The deceivers screen's view and presenter talk to each other with bare integers. Status 0 means start and 1 means stop. Error 0 means a connection problem, 1 a backend problem and 2 anything else. These meanings are recorded only in scattered comments, so readers have to cross-check the presenter against the fragment to see which message a number triggers, and a mismatch would go unnoticed by the compiler. I want the status and error codes for update, load-more and punish-deceiver to be named and owned by the view contract. Both sides should refer to those names, and the displayed behaviour should not change.

Right now DeceiversFragment switches on literal ints in setUpdateStatus, setLoadMoreStatus, setUpdateError, setLoadMoreError and setPunishDeceiverError. setUpdateStatus turns the swipe-refresh spinner on for 0 and off for 1. setLoadMoreStatus accepts 0 and 1 and does nothing with them. The three error setters map 0, 1 and 2 to the connection, backend and something-went-wrong messages. Every branch falls through to an else that throws IllegalArgumentException. MvpDeceiversPresenter emits the same literals, and a header comment there spells out the mapping. The only link between the two sides is that comment and the one in the punish error handler, plus the comments inside the fragment. That is the real problem: the contract lives in prose, not in the type the two sides share.

I'll define the codes as constants on MvpDeceiversView, probably in a companion object. The interface is what both the presenter's viewState and the fragment already depend on. I'll give each method its own family: UPDATE_STATUS_START/STOP, LOAD_MORE_STATUS_START/STOP, and UPDATE_, LOAD_MORE_ and PUNISH_DECEIVER_ERROR_IO/BACKEND/SMT_WENT_WRONG. Separate families keep each setter's set of legal arguments explicit, even though the values overlap today. The sibling screens MvpFollowedUsersView and MvpDeceivedUsersView get the same treatment. FollowedUsers also has its own extra unfollow codes for not-enough-points and parse. That is a reason to keep the constants per view and not merge them into one shared table. An enum or sealed class would be stronger, but it would change the method signatures and the state-replay layer that @InjectViewState relies on. Keeping Int is the lower-risk step.

The numeric values must stay exactly as they are: 0 and 1 for statuses, 0, 1 and 2 for errors. The else branches keep throwing, so an unknown value still fails loudly. No branch's behaviour changes. The load-more start and stop stay no-ops, because footer visibility is still driven by setHasMore. In the presenter, every literal passed to setUpdateStatus, setLoadMoreStatus and setPunishDeceiverError is swapped for its constant. That includes the punish paths that report something-went-wrong for an unexpected response, and the IOException and BackendException branches. The mapping comments then become redundant and can go. I still need to check the update and load-more error handlers further down the presenter, so that no literal is left behind.

A test should pin each constant to its current integer value, since anything persisted or replayed through viewState relies on it. It should also drive the presenter with IOException, BackendException and a generic Throwable, and assert that the matching PUNISH_DECEIVER_ERROR_* constant reaches the view. Passing an out-of-range value to each fragment setter should still throw IllegalArgumentException.